In the document-set switch code, the case-insensitive TreeMap that collects ordered path keys is named as if it were a list, and the related bean list class does the same with its internal map. These misleading names make the sorting and numbering logic harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In D2DocumentSetSwitch, `listToSort` is a `TreeMap<String, String>` built with `String.CASE_INSENSITIVE_ORDER`. It is keyed by the ordered path plus "-" plus the config name, and holds the "¦"-joined value. Later the code walks its `entrySet()` to rebuild `documentset_name` and `config_name` in order. The word "list" suggests positional storage and possible duplicates. A map keyed case-insensitively behaves differently: two keys that differ only in case collapse into one entry. So I rename it `mapToSort` at its declaration and at each use (the `put` inside the loop and the iterator over its entries). Nothing else changes. The case-insensitive ordering, the key format and the split on "¦" all stay the same.

The same confusion is in D2DocumentSetBeanList. There `m_list` and the local `fullList` in `getIterator()` are TreeMaps, so I rename them to `m_beanMap` and `fullMap` in the same pass, including the Javadoc reference. This is a rename only, so existing tests should keep passing. It is still worth one test that pins down the ordering and the collapse of keys differing only in case, so later edits cannot drift.